GeneratorHelper is hard to read and maintain. The code that picks comment delimiters for each template type, the logic that creates or reuses cached tokenizers, and the routine that builds a relative path from URI segments are all full of throwaway temporaries such as _equals_1 and _cond. There are pointless nested blocks, and array lengths are taken by wrapping the array in a list. I want this class rewritten as plain, idiomatic Java that a maintainer can follow at a glance. Behaviour must stay exactly the same: same delimiters, same caching rules, same path output and the same failure cases.

Right now the delimiter selection in the tokenizer factory stores each Objects.equal comparison against DelimType.luaType, htmlType, pythonType and cmakeType in its own boolean and then branches on it. genTok.process() sits inside a bare block for no reason. createUpdateGenTok does the same thing with the null check on the cached tokenizer, with the result of createGenTok, and with hasNewTemplate(). The path-building loop computes the segment count through Conversions.doWrapArray and a cast to List<String>, twice, and splits two simple conditions into four temporaries.

None of this is a bug. It is noise. Each temporary is used exactly once, right after it is assigned, so I can inline them without changing evaluation order or side effects. The comparisons have no side effects, and hasNewTemplate() is still called exactly once, only in the else branch. I considered flattening the nested if/else chain into else-if as well. I'm keeping the existing nesting and just inlining the conditions, so control flow stays visibly identical and each branch still sets the same delimiter pair. The explanatory comments about escaped brackets and identical Python markers stay where they are.

For the loop, inputFileNameSegs is a String array, because it is indexed with brackets. That makes inputFileNameSegs.length equal to the wrapped list's size, and the IntegerRange from 2 to length minus 1 covers the same indices. Comparing i == inputFileNameSegs.length - 1 with i as an Integer unboxes, because the other side is an int, so this is a numeric comparison and not a reference comparison. That matches the old i.intValue() check. Indexing with inputFileNameSegs[i] also unboxes. The && short-circuit order is preserved: !withExtension first.

Edge cases deserve care here. IntegerRange from 2 to length minus 1 with fewer than three segments gives a start greater than the end. I believe IntegerRange then iterates downward, or may complain about the step, so the loop probably does not just run zero times. That behaviour is unchanged by this rewrite either way, and I'm not touching it. The substring at the first dot still throws StringIndexOutOfBoundsException when the last segment has no dot, as the existing comment says. I leave it alone because this task is strictly behaviour-preserving.

Once the loop no longer uses Conversions and the List cast, the imports of java.util.List and org.eclipse.xtext.xbase.lib.Conversions become unused, so I drop them. IntegerRange stays imported. Objects from Guava stays too, since I still call Objects.equal, including for the null check, rather than switching to == null. That keeps the semantics visibly the same, although == null would be equivalent.

Tests should pin current behaviour so the cleanup can be verified. Each DelimType should produce its expected delimiter pair. createUpdateGenTok should return the same cached instance on a second call, and should call process() again only when hasNewTemplate() is true. The path builder should output segments from index 2 onward joined by "/", and should cut the last segment at its first dot when withExtension is false. A case like "m.v.x" should yield "m", and a dotless final segment should still throw.